SimpleDecodeHandler is written against ZXing classes and methods with single-letter names (d, e, h, l, i, b, and calls like a(), b(), c(), f()). Nobody can tell from the handler what it does with the camera or the decoder, and the overloads make it easy to call the wrong one. The handler should use the named ZXing API instead. Callers then build it with a CameraManager and a MultiFormatReader and receive a Result in ResultCallback.onResult. Preview, focus, retry and decode behaviour must stay exactly as it is. The aim is code that can be read, reviewed and maintained.

Today the handler keeps a camera of type d and a decoder of type e. The constructor calls camera.b() to start the preview, and stop() calls camera.c(). decodeFrame asks camera.a(data, width, height) for an image of type l and wraps it in com.google.zxing.b around an i. It then calls decoder.a(bmp) and runs decoder.a() in a finally block. On success it passes an h and img.f() to the callback. The message loop calls camera.b(), camera.a(this, MSG_RETRY), camera.a(this, MSG_DECODE_FRAME) and camera.b(this, MSG_FOCUS). Nothing in the names says what any of these calls do.

The real risk is the overloading. The no-argument b() starts the preview, while b(handler, int) requests autofocus. a(byte[], int, int) builds a luminance source, while a(handler, int) requests a preview frame. On the decoder, a(bmp) decodes and a() resets. I have to map each call site by its arguments and by what the surrounding code expects: startPreview, stopPreview, buildLuminanceSource, requestPreviewFrame, requestAutoFocus, decode, reset. The cropped image handed to the callback comes from renderCroppedGreyscaleBitmap. The types map as CameraManager, MultiFormatReader, Result, PlanarYUVLuminanceSource, BinaryBitmap and HybridBinarizer. Getting one of the overload pairs backwards would not compile, because their argument shapes differ, but swapping requestPreviewFrame and requestAutoFocus would, since both take the handler and an int. So I check each call against its context rather than trusting a search-and-replace.

I could keep the short names and add comments, or put a thin adapter over them. Both leave the confusing surface in place and add more code to maintain. Calling the named classes directly is the smallest change and makes the handler read like any other ZXing client.

Behaviour has to stay the same line for line. A null luminance source still logs "Error while retrieving the image" and counts as a failure. A ReaderException is still swallowed, leaving result null, and reset still runs in finally after every attempt. A success still moves the state to DONE and calls the callback only if it is non-null. stop still returns false for a handler that is STOPPED or DONE. MSG_START still restarts the preview, requests a frame tagged MSG_RETRY and zeroes failureCount. The autofocus request after a failed decode still fires only when failureCount equals 3. The constructor still starts the preview, and MSG_START starts it again. None of these conditions change; only the identifiers do.

The public surface changes. The constructor now takes CameraManager and MultiFormatReader, and ResultCallback.onResult takes a Result. The test that builds the handler with new d() and new e() has to construct a CameraManager and a MultiFormatReader instead. Every other place that creates this handler or implements ResultCallback with an h parameter probably needs the same update, and I still need to go through those callers.

The test drives the handler under Robolectric with NV21 frames whose luminance plane holds a QR code. It should pin that a frame with a code leads to exactly one callback with the encoded text and a non-null bitmap. A blank frame should produce no callback and go on to retry. Stopping after a successful decode should return false. Those checks catch a swapped overload, for example a frame request where a preview start was meant, or a reset issued as a decode.